The hand-written Moshi adapters, such as the one for StatusBarConfig, rely on NamedJsonAdapter and a missing-field helper from in-house packages (rj, json, jsonsupport). The copies differ between files. Move every adapter onto Kotshi's own shared helpers so there is one common, maintained dependency.

Today KotshiStatusBarConfigJsonAdapter extends rj.NamedJsonAdapter. After reader.endObject() it checks bgColor and fgColor. It folds each null one into a StringBuilder through rj.missingField(builder, name) and throws a single JsonDataException once. Other adapters import the same pieces from rj, json or jsonsupport, and some call JsonFieldErrors.missingField instead. These scattered helpers are the problem. I am switching to se.ansman.kotshi.NamedJsonAdapter and KotshiUtils.appendNullableError. I am not unifying the in-house copies, because that would keep a private dependency alive.

appendNullableError is an extension on StringBuilder?. That changes the call from missingField(builder, "bgColor") to builder.appendNullableError("bgColor"). The accumulate-then-throw flow stays the same. The comment below still says missingField, so it needs rewording. I should check that the constructor-name argument still works with Kotshi's NamedJsonAdapter. A test should feed an object missing both colours and assert that exactly one JsonDataException names both fields and includes the path.